When a table is rebuilt to change its schema, a failure while creating the new table or copying rows into it loses data. The error is only logged, and the old table, which has been renamed to a temporary name, is then dropped. Every row that was not copied is gone for good. Both table-rebuild routines in the database helper behave this way. If the create or copy step fails, the table should be left under its original name with its original rows, so that a failed migration costs nothing and can be tried again.

Both `recreateTable` and the second rebuild routine follow the same steps: rename `dbName` to `tableTemp`, run `CREATE TABLE IF NOT EXISTS` with the new statement, then `INSERT ... SELECT` from the temp table. Any `SQLiteException` is caught and only logged as "Could not create or Open the database". The finally block then always runs `DROP TABLE` on `tableTemp`. If the copy fails, the only full copy of the data is dropped, and the existing comments describe this as the intended rule. If the rename itself fails, the temp table never exists, so the DROP fails and its error is logged. That case is already harmless.

To fix the failure after the rename, I record whether the rename succeeded. In the catch, if it did, I drop whatever now sits under `dbName` with `DROP TABLE IF EXISTS`, since the create may or may not have run, and rename `tableTemp` back to `dbName`. The finally block can stay as it is: with the temp table gone, its DROP fails and is logged, just as in the rename-failure case. I could skip the finally drop instead, but that would leave the data stranded under the temp name, where nothing else looks for it. Rethrowing would change what callers see, and I have not checked how they handle errors. Restoring in place keeps the existing contract.

Both routines need the same fix, and both header comments must describe the new rule, because the second one refers back to the first. A test should make the copy fail, for example with a new schema whose column cannot accept the old values. It should then confirm that `dbName` still exists with all its old rows and that no temp table is left. A second test should confirm that a successful rebuild still removes the temp table.